When a profile picture fails to upload (no Uri, no stream, or no "secure_url" in the response), the profile can end up saved with an empty image URL, which wipes the user's existing photo. A failed upload should leave the stored image untouched and be reported as a failure.

Today `uploadImage` wraps the content-resolver read and the Cloudinary upload in a try/catch. Any exception is logged and turned into an empty string. That includes the `filePath!!` on a null Uri, the "InputStream is null" throw, and the cast of a missing `secure_url`. The empty string looks like an ordinary return value, so a caller that saves whatever comes back probably overwrites the profile image with "". The opened stream is also never closed. I'll wrap the upload in `use` so the stream closes on both success and failure, matching the shelter and login upload code.

I could keep the "" sentinel and have callers check for it, or return a nullable String. Both still leave it to the caller to remember. Keeping the log and rethrowing makes the failure impossible to miss and keeps the signature and KDoc honest. I still need to check every caller of `uploadImage`. Each one should catch the exception, keep the current image, and report an error rather than crash the coroutine. A test should cover a null Uri and a response without `secure_url`: the call should throw, and nothing should be written to the profile.